The catalog's buy buttons open the purchase sheet through opaque numeric codes (31, 14) and positional nulls. Those values do not line up with what the sheet actually takes: a screen type, image, two texts and a price. Button 0 should open a plain top-up sheet, and button 1 should open the "removeAd" sheet priced at "10". Every argument not given should keep the sheet's defaults, so both buttons show the intended sheet.

Today `BuyButtonListener` calls `BillingRouteFactory.create(31, null, null)` for button 0 and `create(14, "removeAd", "10")` for button 1. It then navigates on the activity's `R.id.nav_host_fragment` controller. The numeric codes and the meaning of the two strings are unclear. The sheet's action, `ActionCatalogFragmentToBillingBottomSheetFragment`, takes `screenType`, `imageUrl`, `mainText`, `secondText` and `price`. I am reshaping the factory around exactly those arguments. Each gets a default: `screenType` "plain" and empty strings for the rest. With that, button 0 becomes a bare `create()`, and button 1 passes `screenType = "removeAd"` and `price = "10"` by name. I prefer the factory over building the action directly here, because it keeps defaults in one place.

The file also uses `R.id.nav_host_fragment`, so it needs the `ru.yandex.games.R` import. I keep the `ActionToBillingBottomSheet` name as an alias of the real action class so any remaining reference probably still resolves. Other callers of `create` need a look too. A test should check each button's navigation. Button 0 should give screenType "plain" with all other arguments empty. Button 1 should give "removeAd", price "10", and empty texts and image.